The lambda-parameter null checks call `f4.j_2.e`, a helper whose name says nothing about what it does. That makes these classes hard to read and review. Every such check should use the standard Kotlin runtime null-check call, with behaviour and messages unchanged.

In `ColumnCardItems`, the invoke method casts its arguments and checks the `scope` argument with `f4.j_2.e(scope, "$this$items")` before doing anything else. Other classes use the same helper: constructors such as `WorkTagPair`, `Rejected`, `Attempt`, `Order` and `DeviceInfo`, and composable lambdas like `PairingActionBar`. Some of them also use `f4.j_2.a` for equality. The name `f4.j_2.e` hides that it is a null-parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states the intent directly, so I switch to it and add the import. The parameter-name string stays `"$this$items"`, so any failure message still names the same parameter.

I change only that one call here. The bit-flag skip logic and the rest of the method stay as they are. The classes that compare fields move `f4.j_2.a` to `Intrinsics.areEqual`. This class has no equality call, so it needs only the null check.

A test should pin down two things. Passing a null scope still throws, naming `$this$items`. With a valid scope, the skip and render behaviour stays the same.